On the cover list screen, scrolling to the bottom and stopping can start another "load more" request while an earlier one is still pending. That sends duplicate page requests built from the same paging position, so rows can be appended twice. Separately, when a response contains no matching category, the screen appears to skip its usual cleanup, so the progress indicator and pull-to-refresh state may stay stuck. Only one load-more request should be in flight at a time, and every response should finish the loading state cleanly.

Right now the scroll listener calls doGetMore2 whenever the list goes idle with the last row visible, hasMore is true and the list is not empty. Nothing records that a request is already pending. doGetMore2 sends getCoverListByTab with the current attachInfo, which only changes when a response arrives. Each idle event at the bottom before that response therefore sends the same page request again. I'll keep a loadingMore flag on the activity. doGetMore2 sets it, and the scroll listener's condition also requires it to be false.

Where the flag is cleared matters. The response handler ends by resetting the load state: updateLoadState, hideProgress and onRefreshSuccess, and the comment says this runs after every response, success or failure. That is the right place to clear loadingMore, and it covers the error-message path too. But when no category matches, the handler currently hits a bare break. That probably jumps out of the enclosing block and skips the reset entirely. With the new flag, that path would leave loadingMore stuck at true and paging would never resume. It already likely leaves the progress and refresh indicators hanging. So I'm turning the break into a null check around the block that updates attachInfo, hasMore and the adapter. A missing category then leaves the list alone but still falls through to the reset.

A test should check three things. Repeated idle-at-bottom events while a request is pending produce exactly one getCoverListByTab call. After a successful response, a later idle at the bottom triggers the next page. A response with no matching category clears the loading flag, hides the progress indicator and completes the refresh, without changing attachInfo, hasMore or the adapter's rows.